In the to-do carousel, an interview card that first shows as part of a multi-card row can later be rebound as a lone card. It then keeps the narrower overridden width and no longer fills the row. Lone cards should always get their normal layout width back, even when a view is recycled.

Right now, when binding an interview card, `overrideViewWidth` is applied to `root` only if the item is not `isSingleItem`. The comment says a lone card keeps its layout width so it can fill the row. Nothing ever undoes the override, though. Adapter delegates reuse views, so a root whose width was set for a multi-item row keeps that width when it is later bound to a single item. The lone card then shows at the wrong size.

My fix is to record the layout's own `layoutParams.width` the first time a view is bound and keep it in a field on the delegate. When the override does not apply, I restore that width. I take the value lazily from the first bound root and don't hardcode it, so it stays whatever the inflated XML declares. One risk is that the first root captured could already be overridden. That probably cannot happen, because the capture happens before any override is written, and the field is shared across all views from this delegate. A test should bind a view as multi-item, rebind the same view as a single item, and assert that the width is back to the layout value.